The broadcast code in QualityInspectResponseHelper still names its local Intent `intent3`. That numeric suffix means nothing here, since there is no other intent in that block. The name should be the plain one used in the matching handlers elsewhere, so the code reads consistently and is easier to maintain.

When the response's "deleted" flag is true, the handler builds an Intent and a Bundle. The bundle carries the order id as "string1", the server message as "string2" and dataType 25. The intent gets the action com.branerex.buildcloud.deleteQuality and goes out through activity.mLocalBroadcastManager. The variable is called intent3, which probably reflects how the code was split up earlier rather than any meaning. The same tidy-up is happening alongside in other handlers, which drop intent2, intent4, intent5 and intent9 for a plain `intent`.

I only rename the variable to `intent` inside the if block. The bundle keys, the dataType value, the action string and the surrounding try/catch stay as they are. Because the new name is scoped to that block, I need to confirm nothing else in the enclosing method already declares `intent` in an outer scope, since that would not compile. Behaviour is unchanged. A test could check that a deleted response still sends one local broadcast with that action and those extras.